The gun refit preview screen is full of bare integers where GL and GLFW constants are meant. The depth-buffer clear is written as 256. ESC is also 256. The arrow, page and backspace keys are 264–267 and 259. The filter button hit test repeats 38 and 50 by hand instead of deriving them from its row position. Readers must decode these numbers, and comments have to explain them. The hit area also silently drifts if the filter row moves. The screen should say what it means by name, and the behaviour should stay exactly the same.

Right now the preview rendering calls RenderSystem.clear(256, Minecraft.ON_OSX) twice: once before drawing the gun model and once after turning off depth testing, so the 2D UI that follows is not affected by the model's depth. A comment labels the first call as GL_DEPTH_BUFFER_BIT. In keyPressed, the value 256 appears again, this time as the ESC key that closes the tracer popup first. Scrolling checks 264, 265, 266 and 267, and backspace is 259. The same integer means two unrelated things in one file, which is exactly the confusion I want to remove.

The cleanest fix is to use the library constants that already exist. GL11.GL_DEPTH_BUFFER_BIT replaces the clear mask. GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN and GLFW_KEY_BACKSPACE replace the key codes. That means importing org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11. Defining private constants in the screen would just copy values that LWJGL already publishes. Minecraft's InputConstants could also work, but the GLFW names are what the key codes actually are, and GL11 is the natural home for the buffer bit. With the constants named, the comment explaining 256 can shrink to just "clear the depth buffer". The comment above the backspace check can say "Backspace" instead of the vague "This key".

I need to keep the mapping exact. 264 is down, 265 up, 266 page up and 267 page down. So the delta test for 120 covers page up and page down. The direction of +1 covers down and page down, and everything else scrolls up. The existing Chinese comment says down arrow / PageDown go down and up / PageUp go up, which agrees with this, so the rename must not change which key goes where. The clamp against lastMaxScroll and the 20 versus 120 step sizes stay as they are.

The filter row hit test currently checks localMouseY between 38 and 50 inclusive. The comment there says 38 is FILTER_ROW_Y and 12 is the button height. I'll write it as FILTER_ROW_Y to FILTER_ROW_Y + 12 so the bounds follow the constant. This keeps the behaviour only if FILTER_ROW_Y really equals 38. I should check its declaration before relying on that, and if it differs, the old hard-coded range was already out of step with what is drawn. The 12 px height stays a literal with a shorter comment. The x bounds of 8 to PANEL_WIDTH - 8 and the guard of more than one available pack are unchanged.

Edge cases are limited, since every replacement is numerically equal to what it replaces. The ESC branch still returns true only while the tracer popup is open, so a second ESC still falls through to close the screen. Backspace still does nothing when the query is empty. Both depth clears keep the ON_OSX flag. No other file needs to change.

For tests, keyPressed is the part worth pinning. With a slot selected, down and page down should increase scrollOffset by 20 and 120, and up and page up should decrease it. The result should be clamped to between 0 and lastMaxScroll. ESC should close the tracer popup and consume the event, and backspace should trim the query and reset the scroll. A click at exactly FILTER_ROW_Y and at FILTER_ROW_Y + 12 should toggle the filter popup when more than one pack is available. Rendering only needs a visual check that the model still depth-sorts correctly and the overlays draw on top.